The coroutine and composable lambda classes implement unclear local function interfaces such as F3.e, ItemsContent, RouteLambda and ItemsLambda. They should implement the standard Kotlin function types instead, so the rest of the app can call them as ordinary lambdas through the usual invoke entry point.

StringSetterCoroutine currently extends z3.i_2 and implements F3.e, whose only method is f(Object, Object). That method builds a fresh instance through a((P3.v) p1, (x3.d_2) p2), then calls k with Unit.INSTANCE and returns it. Because F3.e is a private two-argument function shape with an unclear name, nothing that expects a Kotlin Function2 can accept this class directly. I want it to implement Function2<Object, Object, Object> and rename f to invoke. The body stays as it is, so each launch still gets its own instance.

The same change is going into DataInitializer, SettingsLoader, ItemListLoader and PageHtmlLoader, and the arity-matched Function1, Function2 and Function4 are replacing the other local interfaces. I also want to drop the fully qualified kotlin.Unit now that Unit is imported. Callers that still invoke f on F3.e need a look, along with any remaining implementors of F3.e. A test should confirm that invoke returns Unit.INSTANCE and writes $value into $state.